The swipe-to-dismiss handling in the custom notification view keeps the touch positions in fields named `y` and `y1`. These names do not say which is the press point and which is the current finger position, so the dismiss check is hard to read. I want descriptive names, and touch behaviour must stay exactly as it is today.

Right now `onTouchEvent` in `CustomNotification` saves the ACTION_DOWN y coordinate in `y` and copies it into `y1`. Each ACTION_MOVE overwrites `y1`. On ACTION_UP, `dismiss()` runs only when `y1 - y` is negative and its absolute value is greater than 25, so the finger must have moved upward. The problem is the names, not the logic. `y` and `y1` suggest two values of the same kind, but one is the press point and the other is the latest tracked position. I'll rename them `downY` and `touchY` and leave every condition untouched. That includes the 25-pixel threshold and the fact that ACTION_UP reads no coordinate of its own.

`PushNotification` has the same pair of fields and gets the same rename, so the two views read alike. Its behaviour is different: it resets the second field to 0 on down, reads the up position, and opens a link otherwise. I'm not touching those differences. A test should confirm the current outcomes still hold: an upward drag of more than 25 pixels dismisses the view, a tap does not, and a downward drag does not.